The order list screen calls presenter methods whose names say nothing true about what they do. The staff search calls something named like a workbench fetch, the member search calls a user-data fetch, and loading the sale order list calls what reads as a save. Its double-tap guards also use a different helper from the other order screens. The presenter is getting descriptive method names, so this screen needs to follow them and use the same double-tap guard as its sibling fragments. Search, member lookup, list loading and click handling must behave exactly as they do now.

OrderListFragment reaches its presenter in three places. searchStaff passes the staff keyword and the merchantId from the ShopSelectFragment base, sent as text, to fetchWorkBench. searchMembers passes the member keyword to fetchUserData. The list load calls saveSaleOrder with fourteen arguments. The creation-time range goes as two empty strings when either label still shows its placeholder, "请选择开始时间" or "请选择截止时间", and as the two label texts otherwise. None of these names matches the request it starts, which makes the screen hard to follow.

The presenter is being renamed in the same pass. PaymentPresenter now declares searchStaff(Context, keyword, storeId), searchMember(Context, keyword) and getSaleOrderList, and WholesalePresenter's methods take matching names. The return-order detail fragment already moves to getProductFilter and getReturnOrderDetailList. The old names will no longer resolve, so this fragment has to move too. The mapping comes from parameter shape and intent: fetchWorkBench becomes searchStaff, fetchUserData becomes searchMember, and saveSaleOrder becomes getSaleOrderList. getSaleOrderList is the one declaration that puts the dates before page and pageSize, which matches the way this call already begins with the two creation-time strings.

I am keeping every argument list exactly as it is, in value and in order. This is a rename. Most of getSaleOrderList's parameters are adjacent Strings, so a reordering would still compile and would silently send the wrong filter. The interface's parameter names do not obviously line up with what this screen passes in each slot: memberId lands where keyword is declared, and merchantId goes last, where sortType sits. That needs its own look against the request the presenter builds. Changing positions inside a rename would hide a behaviour change, so I leave them alone here.

The second part is the double-tap guard. The reset, both date pickers, both creation-time pickers and the search button each return early on FastClickUtil.isFastDoubleClick(). The return-order detail fragment uses BaseFragment.isFastDoubleClick() for the same purpose, so I switch this screen to that. I swap the FastClickUtil import for BaseFragment. ShopSelectFragment probably extends BaseFragment, but the explicit static call keeps the guard readable and mirrors the sibling screen. I still need to check that both helpers apply the same interval and keep their state the same way. If one keeps its own timestamp, a tap here and a tap on another screen could interact differently than before. I also need to look for any other callers of FastClickUtil before deciding whether it stays.

Nothing else in the fragment needs to move for these calls. The early returns still sit before the picker's setChecked and the recordEvent for "btn_sell_receipts_search". The reset still goes through resetFilters. The date-clean branch is untouched, and as before it only restores placeholders without searching. I should still search the rest of the project for remaining calls to fetchWorkBench, fetchUserData and saveSaleOrder on this presenter, since other screens may use the same names.

A test should pin down the positional contract. With both creation-time labels on their placeholders, getSaleOrderList should receive "" and "" first, then pageNo and pageSize, the remaining filters in their current slots, an empty string, and merchantId as text last. With both labels set, the first two arguments should be the label texts. One end set and the other on its placeholder should still send both empty. searchStaff should get the keyword and the merchantId string, and searchMember only the keyword. Both should be skipped when orderPresenter is null. A rapid second tap on search or reset should be dropped by the guard.